Every place that asks the base activity or fragment for a view model through getViewModel has to cast the result to the class it just passed in, in both Java and Kotlin. That repeats the type and lets a mismatch slip through to runtime. Callers should get the requested type back directly.

Today getViewModel takes a Class argument but hands back a base view model type. Every caller wraps it in a cast to the same class: SASViewModel in MicroExercisesActivity, GridOptionViewModel and GridOptionMultipleViewModel in PrintSettingFragment, PrinterViewModel and PrintRecorderViewModel in ResponsePdfActivity, and others. The cast carries no information the argument doesn't already have. If someone edits one side and not the other, the compiler won't catch it, and the code fails later with a ClassCastException. I plan to make the base getViewModel generic, taking Class<T> and returning T, so the compiler infers the type from the argument. A Kotlin reified inline helper would read nicely, but Java activities call this too, so a plain generic signature on the shared base is the one that serves both.

Once the signature changes, I strip the casts at each call site. Chained calls like getViewModel(...).load(...) in Kotlin and Java keep the same receiver. Any cast I miss, such as the HomeworkIntroductionViewModel one in HomeworkReportFormActivity, probably still compiles as a redundant cast, so I can tidy those without hurry. The lookup itself shouldn't change, so runtime behaviour should stay the same. The real check is that the whole project compiles with no casts left at the converted call sites.